The listener adapter that dispatches on its `n` field does not fit the interfaces its callers actually use. Its `accept` path should plug straight into RxJava subscriptions as a consumer and forward each emitted value to a Kotlin one-argument lambda. Its fold callback should match the method that `FolderTextView.FoldListener` really declares, so fold toggles reach `DetailBookIntroItem`. The unrelated SQL/database `apply` behaviour does not belong in this UI listener and should go. Without these fixes the class cannot be used where it is needed, and it likely fails to build against those interfaces.

The class `b_2` is a many-purpose adapter: the int `n` picks which body runs, and `o` holds the target. Today it declares `nc.g_2` and `l.a_2` alongside the FlowLayout, FolderTextView, BaseQuickAdapter and ChapterItem listener interfaces. In `accept`, every `n` from 0 to 10 casts `o` to `ad.l_2` and calls `invoke(obj)`, and any other `n` treats `o` as a ProfileFragment. A separate `apply` method either runs a SQL string through `v0.b_2.l` or calls `k()` on a `RoomDatabase`. The fold callback is named `onFoldChanged`.

The problem is that these declarations don't line up with what the rest of the app hands this object to. The subscribers that construct it with `n` 0 to 10 wrap Kotlin lambdas and pass them where an RxJava consumer is expected. So the class needs to implement `io.reactivex.functions.Consumer`, and `o` needs to be a `kotlin.jvm.functions.Function1`. `ad.l_2` and `nc.g_2` are unclear types that probably don't match those signatures. Likewise, `FolderTextView.FoldListener` probably declares `onToggle(boolean)`, not `onFoldChanged`. With `@Override` on the wrong name, that fails to compile. Without it, the fold change would simply never reach `DetailBookIntroItem.updateFoldState`.

I'll make the smallest fix. I'll swap `nc.g_2` for the RxJava `Consumer`, change each cast in cases 0 through 10 to `Function1`, and rename the fold method to `onToggle` with the same body. I'll keep the switch structure, the case numbers and the stray static-field reads in each case exactly as they are, so the meaning of each `n` stays the same. The default branch that treats `o` as a ProfileFragment also stays untouched. I'm not going to add a bridging shim between the old and new lambda types. That would keep two parallel function types alive, and the `accept` body already calls `invoke`, which `Function1` provides directly.

I'm dropping the `apply` method and the `l.a_2` interface instead of fixing them. Running SQL or poking a `RoomDatabase` has nothing to do with a UI listener. Keeping it means yet another meaning for `n`, where 0 would be a SQL string in `apply` but a Function1 in `accept`. I still need to check the project for any place that builds a `b_2` and passes it as an `l.a_2` for database work. If that exists, it needs its own small callback. Removing `apply` also probably leaves the `RoomDatabase` import unused, so that import needs a look.

On edge cases, values of `n` above 10 in `accept` still land in the ProfileFragment path, as before. The class doc says 4 means different things in different methods, and that stays true for `onItemClick` versus `accept`. The raw `Consumer` type means `obj` is still an `Object` forwarded unchecked. That matches today's behaviour, so a mismatched lambda argument type would still only fail inside the lambda. The comment above `accept` should name `Function1` instead of `ad.l_2`.

A test should pin down three things. First, constructing the adapter with each `n` from 0 to 10 and a recording `Function1` calls it exactly once with the same object. Second, the adapter can be passed anywhere an RxJava `Consumer` is accepted, such as an Observable subscription. Third, calling `onToggle(true)` and `onToggle(false)` through a `FoldListener` reference updates the fold state of the wrapped `DetailBookIntroItem` accordingly.